Switching account from the settings screen clears the user id but leaves the IM login flag set. The next session can then behave as if IM is already logged in, for example when entering a class chat room. Logging out should drop that flag too.

Right now logout() in SettingActivity copies "userId" into "preId" and removes "userId". It then clears the JPush alias and opens MainActivity on a cleared stack. It never touches "isIMLogin". Login now probably sets that flag from the IM login callback, and ConnectActivity enters a chat room only while it is true. So a stale true value left behind after switching account would let the next user past that check before their own IM login has finished. The smallest fix is to remove "isIMLogin" in logout alongside "userId". Saving false would also work, but removing it matches how "userId" is handled, and readers default to false anyway. I'll also update the doc comment.

Whether the IM service itself should be logged out here still needs a look. This fix only covers the stored flag. The settings test should seed "isIMLogin" as true, click switch account, and then assert the flag reads false.